Several small problems in the live screen need fixing. Emoji and other characters outside the basic range vanish from incoming content, because only valid XML characters are kept. Repeated resumes stack duplicate polling messages. A pending UI action is dropped when polling stops. Unselected artists in the artist picker show the same "selected" text colour as the chosen one, so the selection cannot be seen.

The content sanitising loop walks `content` one `char` at a time and keeps a char only if `isValidXmlChar(c)` passes. An emoji is a surrogate pair, and probably each half fails that check, so the whole emoji is stripped. I want to read the code point at `i`. If it is supplementary, I append the whole code point and skip the low surrogate with an extra `i++`. Otherwise I keep the existing XML check. An unpaired surrogate still gives a non-supplementary code point, so it falls through to the old filter. A test should show that an emoji survives, that invalid control chars are still dropped, and that a lone surrogate is dropped if `isValidXmlChar` rejects it.

In the stop path, `uiHandler.removeCallbacksAndMessages(null)` discards whatever message 2 would have done. I call `uiHandler.handleMessage(obtainMessage(2))` synchronously before clearing, so that work runs once. What message 2 does still needs a look to confirm it is safe to run there. On resume, `pollHandler.sendEmptyMessage(1)` is sent every time, so repeated resumes can queue parallel polling chains. Guarding it with `hasMessages(1)` keeps a single chain. In the artist list, the unselected branch wrongly uses `mvQualitySelected`, and it should use `mvQualityNormal`.